The radio screen has no tests of its own. Only the audio list screens are exercised, through a shared test class, and all the machinery for driving a screen lives inside that class: the local media server with its feed, opening the activity with its services running, clicking, menus, context actions, reading private fields, share intents and the track info dialog. I want the radio screen covered the same way a person would use it, playing stations, pausing, sharing and showing station info, without copying all of that setup a second time.

Today the audio screen test class is the Robolectric-run base for the audio list screens, and it holds everything. It keeps the RSS feed constant, the application, the screen class, the title array, the names of the info and ringtone-index fields, the ServiceHost, the LocalHttpServer on port 8089 and the activity controller. It also holds the private helpers: field reflection, webUrl, startServer with its pauseMs variant, open, setUp and tearDown, player, text, list, click, menu, context, sharedText, trackInfo and dialogText. None of this is about an audio list in particular. It is about driving any MivorioActivity whose services answer for real.

The radio screen now needs tests that use the same steps. It has the same player service, the same recycler, the same share intents and the same managed info dialog that Robolectric prepares only on creation. It also needs the same media server, which answers /7.html with the station status line that the info dialog reads. Copying the helpers into a second test class would leave two copies of a fiddly wait loop that I would then have to keep in step. Making the radio test extend the audio test is not an option either, because it would inherit the audio-specific @Test methods along with the titles and ringtone assumptions.

So I am splitting a generic ScreenTest<A> out of it. It carries the @RunWith annotation, the FEED constant, the app, the screen class, the info-item field name, host, server, controller and activity. Its constructor takes only the screen class and the name of the info-item field. The helpers move there with package-private visibility so subclasses can call them, and setUp and tearDown move with them. AudioScreenTest keeps only what is specific to it: the titles array, the ringtone-index field and its tests. Its constructor signature stays the same, so the concrete audio screen tests need no change. It passes the screen class and infoItemField up to the new base. Most of its imports become unused and should be pruned, and the @RunWith annotation now comes from the parent.

A few details need care. webUrl reads adapter row 2 as an AudioItem, which is an audio-list assumption. It can still live in the base as long as only audio subclasses call it. trackInfo keeps its removeDialog(2) and its polling: up to 100 rounds of 20 ms sleeps, waiting until the info field is cleared and showingTrackInfo turns true. That relies on both screens naming the showingTrackInfo field identically, while the info-item field name varies per screen, which is why that one is passed in. The ringtone index field stays in the subclass because the radio screen probably has no ringtone action.

The radio screen itself is also being moved onto renamed APIs in the same effort: cacheOnPlay and cacheOnQueue, isSameSource with getPlaylist, isSameItem, and the downloaded and type fields on the cache item. These renames must match whatever the shared classes now expose, and that still needs a check against those classes.

The new Radio205952Test should pin down several behaviours. The station list shows five rows and the first live stream plays on open. Tapping a station plays its URL and resets the time to 0:00. Pause, play and stop work from both the buttons and the menu. The time blinks only while paused. Restarting a different station through context group 18 leaves the playing position alone, while restarting the current one resets it to 0. Both the share action and the station share carry the station name. The info dialog shows the song name taken from the server status page. The existing audio tests should keep passing unchanged against the new base class.